Some tests open screens straight from the intent's class and skip the check that the manifest declares that screen. So a screen Android could never launch can still pass a test. Every test that keeps a screen's controller, so it can end the screen later, should go through the same manifest-checked opening as the plain open helper.

Right now AppTest.open checks the intent's component with getActivityInfo before building the activity, but it returns only the activity. Tests that need the ActivityController, to pause or destroy the screen as Android would, call Robolectric.buildActivity directly. PushTest does this for KidMailActivity, SettingsTest does it for HomeActivity, and TopicTest has its own openController that resolves the class by name and skips the manifest lookup. These paths never check that the screen is declared, so a missing manifest entry would not be caught.

I'll move a controller-returning openController into AppTest that does the getActivityInfo check and returns the result of setup(). open then becomes openController(intent).get(), so both share one path. TopicTest's copy goes away. PushTest and SettingsTest switch to openController, and PushTest's Robolectric import becomes unused. The class still comes from the intent's component name, so the existing calls resolve as before. A test should confirm that an undeclared component makes openController throw rather than build the screen.